Anonymous replication subscriptions get the wrong classification in the collected graph. The anonymous subscription type maps to a subscriber-type term, not a subscription-type one. As a result, queries for subscriptions by type miss anonymous ones, and the push/pull/anonymous vocabulary is inconsistent. Anonymous subscriptions should be reported with a proper anonymous subscription type.

In the SubscriptionType enum, PUSH and PULL map to SqlServerKosTerms.SUBSCRIPTION_TYPE_PUSH and SUBSCRIPTION_TYPE_PULL. ANONYMOUS (value 2), however, points at SUBSCRIBER_TYPE_ANONYMOUS. That is probably a term from a different concept scheme that happened to exist. The vocabulary class has no SUBSCRIPTION_TYPE_ANONYMOUS resource next to the other SUBSCRIPTION_TYPE_* entries, so the mismatch is natural. I will add that constant in alphabetical order, built like its neighbours as ResourceFactory.createResource(NS + "SUBSCRIPTION_TYPE_ANONYMOUS"). Then I will repoint the enum at it.

Another option is to leave the enum alone and treat the subscriber term as good enough. I reject that, because it mixes two different concepts. I keep SUBSCRIBER_TYPE_ANONYMOUS as it is, since other code may still use it for subscribers; that needs a check. The matching concept probably also has to exist in the published KOS vocabulary, not just as a Java constant, and that also needs a check. The test should run the collector against the fixture and assert that exactly one subscription on SQL02's 'reporting' database has ss:hasSubscriptionType ss:SUBSCRIPTION_TYPE_ANONYMOUS.